In the product list screen, the loop that loads saved products from the database uses leftover names: the list is called `contacts` and each item is `cn`, even though they are `Products`. This is misleading when reading or changing the code. The names should describe products, and behaviour should stay exactly the same.

In `MyListActivity`, the code calls `db.getAllProducts()`, stores the result in `List<Products> contacts`, and loops over it with `cn` as the loop variable. It then reads the device name, category, sub-category, user id, manufacturer, descriptions, features, application, absolute max rating and URL from each item. The names look like they came from a contacts example. They make a reader think of the wrong kind of data. I will rename the list to `products` and the loop variable to `product`, and leave every getter call and log line as it is. As the comment notes, an empty table still gives an empty list and no rows.

I am leaving the `HashMap` called `contact` that builds each row alone for now. It is used further down the loop, and renaming it would mean touching code outside this block, so it probably needs a separate look. In `SingleDeviceActivity`, `th` becomes `exists` in the same spirit. Nothing changes at runtime, so a test only needs to confirm that the list still fills the same rows with the same fields as before.